When a customer has more than five tags, the tag editor opens with only the first five loaded and checked, so the rest are dropped on save. Opening the editor and confirming should keep every one of the customer's tags, up to ten.

Right now TagEditorActivity reads the customer's getTagBeanList() and uses two loops with i < 5 and j < 5 guards. One loop seeds inputTag with the names. The other calls setTagCheckByValue on mTagGroupNormal after setTags. Any tag past the fifth never goes into the editor's state, so whatever the editor returns is missing those tags. The product-side editor, TagEditorGXActivity, has the same cap, and its comment says users may add up to ten. So five is a stale preload limit, not the real maximum. The fix is to raise both guards in this file to 10 and update the comment, and to do the same in TagEditorGXActivity so the two stay consistent. I'm not dropping the guard completely, because ten probably matches the add limit, and a customer with more than ten tags would still be cut off at ten.

A test should open CustomerFormActivity for a customer with six tags and go into the tag editor through the tag row. It should confirm with AppRun.right, pass the result back, and save. Then it should check that the update body has six tags and that the sixth, "孕期", is still there. Six is enough to cross the old limit.